Every activity extending BKBaseActivity currently triggers ARouter injection in its onCreate. That ties the base class to ARouter, which is not wanted here. The base activity should handle only orientation and status bar setup, and should no longer depend on ARouter.

Right now BKBaseActivity's setup locks requestedOrientation to portrait, calls StatusBarUtils.setStatusBarTint(this, false), and then calls ARouter.getInstance().inject(this). That last call couples every subclass to the ARouter launcher, and the base class has to import it. Keeping the call but making it conditional doesn't really help, because the dependency would remain. I'll delete the inject call and its import and leave the orientation and status bar setup exactly as it is.

The risk is in subclasses. Any of them that relies on @Autowired fields being filled by this injection will quietly get default values. Before I make the change, I need to check the project for @Autowired usage and for ARouter navigation into these activities. Any activity that still needs injection should call it itself or read its intent extras directly. A test should launch a subclass and confirm it still runs in portrait with the status bar tint applied. Where a subclass depended on injection, the test should also confirm that its arguments still arrive.